The main menu activity is hard to maintain. Its logging and threading go through helpers with unclear names, and it reads the note count from a wallet type that the rest of the app is moving away from. The menu screen also never connects its presenter to the ad helper when it is created, so rewards from ads watched on the menu may never reach the presenter. The menu should use the same wallet type and field as the quiz screens, log through the app's standard logger, and register for ad results when it starts.

Today `MainActivity.onCreate` only calls `super.onCreate` and leaves a blank line. The presenter is never handed the activity and `adHelper`. The new `MainPresenter` does its ad wiring in `attach(Activity, AdHelper)`, where it subscribes to `adHelper.observe(activity)` with a `LoadedConsumer`. If the activity never calls that, ad results for the menu are never delivered. So I call `presenter.attach(this, adHelper)` right after `super.onCreate`, because the presenter already exists by then.

The purchase path logs through `w8.a_2.a`. Its scheduling and subscription go through `.u(a8.a_2.b)`, `.p(l7.a_2.a())` and `.s(...)` with three `q7.a_2` handlers, and what those objects do is unclear. I replace them with `Timber.d`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new PurchaseCallback(...))`. The repository work stays off the main thread and the callback updates the UI on it, which I believe matches the intent of the old calls. The old `.s` call passed explicit handlers beyond the callback, and I don't yet know what they did. Before I drop them I need to check how `PurchaseCallback` and `addProduct` deal with an error, so that a failure does not go unhandled.

The wallet import moves from `shop.TipWallet` to `db.TipWallet`, the same type the presenters now use. Its count field is `currentNotes`, not `notes`, so `updateNotesText` and the `oldNotes` capture both change with it. A test should check three things. Attaching on create makes an emitted ad result reach the presenter. A purchase passes the pre-purchase `currentNotes` into `PurchaseCallback`. The notes text shows `currentNotes`.